The QR code screen depends on single-letter names: its base class e_2 is imported from an android.support.v7 path, it calls d.a.a.a.c_2.b(link).a() to make the bitmap, and it calls a, b and c on ShareCompat's builder. Nobody can tell what these do, and they don't line up with the androidx support library the rest of the app uses. The screen should use the real AppCompat, QR generation and share APIs, with the same behaviour as today.

Right now QRCodeActivity extends e_2, imported from an android.support.v7 path. The QR bitmap comes from a chained call on d.a.a.a.c_2, and the share button drives ShareCompat.IntentBuilder through a("text/plain"), a(title), b(link) and c(). The file already imports androidx's ShareCompat, so the support-library base class is the odd one out. These names are unclear. They also probably break the build once the project settles on androidx, which the sibling fragment is also moving to: there PopupMenu, getActivity(), getContext() and startActivity replace their one-letter forms.

I'll make the activity extend androidx AppCompatActivity. The bitmap will come from net.glxn.qrgen.android.QRCode.from(link).bitmap(), which means the QRGen Android dependency has to be declared in the build; that still needs a check. I'm mapping the two overloaded a calls by argument. The MIME string goes to setType and the CharSequence title goes to setChooserTitle. After that, b becomes setText and c becomes startChooser. I'm keeping the explicit CharSequence cast so the overload stays clear. A test should check that tapping share opens a chooser with type text/plain, the share_title title and the link as text. It should also check that the ImageView gets a non-null bitmap for the link.